ProgramListAdapter's constructor takes its context as an unclear type, `a0_2`. That type says nothing about what callers must pass, and it is hard to match against real fragment code. The constructor should accept the host activity under its proper AndroidX type, so that callers and readers can tell what is expected.

Right now the constructor takes an `a0_2` from `androidx.fragment.app` and stores it in `this.context`. The doc comment says the fragment must already be attached because getActivity() is used to find the progress folder, so callers are probably passing the fragment's activity. A FragmentActivity is the natural type for that. I'm changing the import and the parameter type to `androidx.fragment.app.FragmentActivity`. I'm not widening it to a plain Context, because the surrounding code and comment clearly deal with an activity. The other RecyclerView-related names (`k0_2`, `k1_2`) are also unclear, but I'm leaving them alone to keep this change narrow.

The `context` field's declared type probably needs to match. That still needs a look, as do all the construction sites, most likely in ProgramListFragment, to confirm they pass getActivity() or requireActivity(). A compile check is the main test. After that, a basic check that the program list still shows and that the progress layout still updates would confirm nothing changed at runtime.